Opening an ad with a missing item crashes, because the open event is reported before the null/placement check runs. Native ad images are also preloaded once per registered listener, not once per ad. Both should behave sensibly: no crash on a missing item, and one preload per ad.

In onAdOpenResult the first thing that happens is qmowus.DcKGEtBYZQ(adItem.getAdId(), AdEventType.OPEN.ordinal()). Only after that does the code check whether adItem is null or has an empty placement key. With a null adItem this throws before the guard can return. I'll move the report call below the guard. That way the open event is recorded only for items that have a placement key, which matches the items that then go on to NativeAdDispatcher.notifyAdInfo. An item with an empty key will no longer be reported. I think that is acceptable because the method already treats such an item as invalid.

In the native-loaded path, AdImageLoader.loadAdImage(ad) sits inside the loop over eventListeners. Each listener triggers its own preload of the same ad. If there are no listeners, nothing preloads at all. I'll move the preload after the loop so it runs once per ad whatever the listener count. The doubled null check on ad is odd but harmless, so I'll leave it. Tests should check two things: onAdOpenResult(null, info) returns without throwing and without reporting, and with several listeners loadAdImage is called exactly once.